The dashboard screens use generic string resource names such as add_card, bought, settings and no_upcoming. These can collide with strings that other parts of the app define or may define later. The dashboard's strings should be namespaced so they are clearly owned by the dashboard, and behaviour should not change.

In BuyDetailsFragment the package list row text comes from R.string.package_row. The buy flow picks one toast message: add_card when the stored card has no last_four, payment_failed when Payments.charge fails, or bought with the credit count once credits are added. Names this generic are easy to clash with in a shared resource table. The rest of the dashboard (DashboardActivity's check-in toasts, ProfileFragment, SettingsFragment, RewardsFragment, the profile_menu array) uses equally unscoped names. I'm renaming them all to carry a dash_ prefix, so the strings file needs matching renames with the same text and format arguments. The url_* strings stay as they are.

A single rename across the whole dashboard is better than ad hoc local fixes, because partial prefixing would leave the scheme inconsistent. DashboardTest references these ids, so its assertions move to the new names. The test for the package row text, "Five classes: $90.00 for 5 credit(s)", confirms that the row format is unchanged. The toast assertions confirm that each branch still shows the right message.